The four category screens (videos, music, pictures, big files) each have a presenter that repeats the same code: it holds the interactor and cancels it on release. The same duplication shows up in their activities and interactor interfaces. That shared behaviour should live in one place, so the screens cannot drift apart and adding a new category stays cheap.

Today CategoryVideosPresenterImpl extends BasePresenterImpl<Object> and keeps its own private CategoryVideosInteractor. Its release() calls super.release() and then interactor.cancel(). The music, pics and big-files presenters are near copies of it. Only their load and delete methods differ, because each delegates to a differently named interactor method. The interactors also each declare cancel() and their own callbacks. So I'm pulling cancel into a shared CategoryFilesInteractor, and the videos interactor now extends it. On top of that I'm adding a package-private abstract presenter, generic in I extends CategoryFilesInteractor, that holds a protected interactor field and does the release-then-cancel step.

I'm using a generic base class and not a helper object. This way each subclass still sees its own interactor type and can call deleteVideos or deleteMusics without a cast. The order in release stays the same, super.release() first and then cancel. The activities and the remaining interactors need matching cleanup. A test should pin down that each presenter still delegates load and delete to its interactor, and that release() cancels it exactly once.